Creating a group chat can crash the app or fail in confusing ways when the XMPP connection is missing or has dropped. Also, new rooms come out password protected even though no password is ever set, so members cannot join. Group creation should fail cleanly when offline, and the rooms it creates should be joinable without a password.

In doInBackground, CreateGroupTask builds roomName from groupNameInput plus the nonce and then works with the XMPP connection. It never checks XmppConnectionHelper.getConnection() first. If that returns null, the task probably throws a NullPointerException. If the socket has been closed, Smack probably throws IllegalStateException, and the existing try has no handler for it. I will put a guard in the try just after it reads the nonce: when the connection is null or isConnected() is false, the task returns false before it reads groupNameInput. That is simpler than letting an exception tell us. The connection can still drop between the check and the room calls, so I will also catch IllegalStateException, log it, and let the method fall through to its final return false. I will leave the existing handler alone: it adds roomName to existingGroupNames and sets creationFailed.

The room config form sets muc#roomconfig_passwordprotectedroom to true, but nothing in that part of the form supplies a password. I will set it to false. Tests should check that false comes back when there is no connection, and that the submitted form sends the password-protection field as false.